The shared session flows carry generic names like cameraState, messageEvents, displayState and userEvents that don't say what they carry. Readers must consult comments to learn that messageEvents means the countdown finished. Rename them after their meaning so the code reads plainly everywhere they are used.

CameraComponent takes two of these flows. cameraState supplies the CameraInfo it hands to scannerComponent.provideValues in start. messageEvents is collected in the countdown coroutine to switch the scanner handler into processing. The names tell you nothing. SessionStateHolder keeps comments that map each generic name to its real meaning, and SessionViewModel already uses the meaningful names: cameraInfo, countdownFinished, livenessScanning, closeRequests, screenSize, relativeOrientation. That forces a translation at each boundary. I could add more comments, but renaming the properties at the source removes the mapping altogether. The comments that only restate the new name can then go.

In this file I rename the constructor parameters to cameraInfo and countdownFinished and update the two uses in start. Behaviour does not change. The rename has to reach SessionStateHolder, its implementations, UiComponent, CaptureComponent and every constructor call site, including the tests. ScanScreenTest and ScanningTest should compile and pass unchanged apart from the names. That confirms the countdown still turns processing on and the camera info still reaches the scanner.